The shape drawables get their colour, save and restore helpers from two separate MathUtil classes, one in app.util and one in app.graphics.util, and some of the same operations go by different names in each. All shapes, including this drop-with-leaf icon, should use a single shared helper class. Rendering and canvas save/restore balance must not change.

Right now this icon imports app.util.MathUtil. It calls setColorAndSave before the leaf path, then setColorAndRestore and setColorSaveAndRestore at the end, each time with "#000000" and fillPaint. Other shapes import app.graphics.util.MathUtil instead, and some overlapping methods there are spelled differently, such as setColorSaveRestore versus setColorSaveAndRestore. Having two copies means a fix can land in one and miss the other. I am moving every shape onto one helper class, f.b.a.a.a. I could keep one of the two MathUtil classes and merge into it, but the other shapes are switching to the shared class too. Keeping this file on its old class would leave the split exactly where it is.

In this file the change is only the import and the class qualifier. Method names and arguments stay as they are. The comments warn that the paired helper calls have to leave the save count balanced, so the shared class's setColorAndSave, setColorAndRestore and setColorSaveAndRestore must save and restore exactly as the app.util versions do. I still need to check that. IconRendererA calls setColorSaveRestore, which is a different spelling from this file's setColorSaveAndRestore. I should confirm that both resolve on the shared class, or make them match. A test should draw this icon and check that the canvas save count ends where it started. It should also compare the rendered drop and leaf against the current output.